The like logic for moments carries an "in progress" guard that never actually blocks anything. Every new like call cancels the previous request and resets that guard before checking it. The code reads as if it debounces likes, but it only adds confusing state. The like path should keep its current behaviour, where the latest call replaces any pending one, without the misleading extra bookkeeping.

In `likeFeed`, the first step is `cancelLikeJob()`, which cancels `likeJob` and unconditionally sets `likeInProgress` to false. Only after that does the code check `likeInProgress.get()`, so the early return can never fire. The flag is then set to true and cleared again at the end of the coroutine, but nothing reads it in between. It is dead state dressed up as a guard. It can also be written from two places: a cancelled coroutine that is already past its suspension point could probably still clear the flag while a newer job is running. That does no harm only because nobody relies on the value.

I could make the guard real by checking it before cancelling, but that would drop the newer like instead of replacing the older one. That goes against the stated intent that a new call takes the previous one's place. So I drop the `AtomicBoolean` and its import, strip its sets from `likeFeed` and `cancelLikeJob`, and reword the comments to match. The success-only dispatch of `LikeStatusEvent` and `reportLikeResult` stays as is. A test should pin down two things. Back-to-back calls cancel the first job and still send the second. A non-Success result dispatches no event and sends no report.